The group management view model keeps its session-switch cleanup and its group-info success handling inline, and the cooldown platform logic that already lives outside the class cannot reach the session snapshot it needs to decide whether a result is still current. I want that helper logic to sit outside the class as well. It must keep behaving exactly as it does now: a new session epoch clears all slow-mode and cooldown state, late results from a previous user or group are dropped, and a refreshed group still updates the screen.

Right now the init block collects `sessionEpoch` with `drop(1)` and handles each new epoch inline. The handler bumps `slowGeneration` and `cooldownGeneration`. It cancels `slowJob`, `cooldownJob`, `cooldownPlatformJob` and `groupChanges`. It clears the submitting and refresh flags, the platform and manage flags, `slowGroupId` and `rememberedLimit`, and then resets `_slowMode` and `_cooldown` to fresh UI objects. `GroupInfoRefresh` gets `::setGroupInfo` as its success callback. The extension `applyCooldownPlatformState` sits outside the class. It checks its payload against `session()` and its group against `slowGroupId`. The real snapshot helper, `currentSessionSnapshot()`, is private, so the extension cannot call it and has to rely on some other helper. I need to confirm what `session()` resolves to. If the two ever differ, a stale platform result could be applied.

The fix I'm choosing is to move the epoch handler into its own `FlowCollector` and the success callback into a small handler object, both taking the view model. Once they live outside the class, the state they touch has to become `internal`. That covers `_cooldown`, `_slowMode`, `_groupData`, the slow-mode job, generation and flag fields, `cooldownCanManage`, `cooldownPlatformEnabled`, `resetCooldown()` and `currentSessionSnapshot()`. I could keep everything private and leave the lambdas inline, which is what the code invites, but then logic already split out, like `applyCooldownPlatformState`, stays stranded. Widening to `internal` stays inside the module, so this is the smaller cost.

`cooldownGeneration`, `cooldownJob`, `cooldownPlatformJob` and `submittingCooldown` stay private. The new collector therefore can't reset them field by field, and it should call `resetCooldown()` for the cooldown half. That helper bumps the generation and cancels both cooldown jobs. I still need to check that it also clears `submittingCooldown` and resets `_cooldown` the way the old inline block did. If it doesn't, a new session could inherit a stuck submitting flag. `cooldownPlatformEnabled` and `cooldownCanManage` are now internal, so the collector can clear them directly if `resetCooldown()` does not. The slow-mode fields get reset directly, as before.

On ordering, the generation counters must go up before or together with the cancellations. A job that finishes between them then still sees a stale generation and skips its result and its finally block. The collector runs on `viewModelScope` just like the lambda did, so that holds. For the group-info handler, `_groupData` being internal suggests the handler writes it directly. I must make sure it produces the same side effects as `setGroupInfo`, including whatever it does to loading state and slow-mode or cooldown bookkeeping.

The extension switches to `currentSessionSnapshot()`. The check stays: it drops the result if either the user-and-epoch pair or `slowGroupId` changed while `isPlatformEnabled()` was suspended. Only after that does it set `cooldownPlatformEnabled` and make the cooldown row visible, and only when the platform is enabled and the user can manage cooldowns. Any other callers of `session()` probably need the same change.

Tests should pin down several things. After an epoch change, slow mode and cooldown return to their default UI and the remembered limit and group id are cleared. A platform query that resolves after a session switch or a group switch leaves cooldown visibility untouched. A successful group refresh still updates `groupData`. A flow through the real screens from sign-in, covering detail, member removal, mute all and cooldown exemption, would catch wiring mistakes in these handlers end to end.